If a learner plays a lesson video past the position the server knows and leaves before the server is told, reopening the lesson offers "接着上次观看" but resumes at the stale server position. The position saved on the device should win, so no progress is lost.

In VideoHourDetailActivity, when a video starts, checkVideoByUrl looks up the local VideoRecord for this user and uri. The resume offer depends on that record existing, not being complete, and having progress above zero. When there is no row yet, nothing local is created, so the played position has nowhere to be kept on the device. On the next open the only source left is the server's playDate, which still says 120 seconds. My fix is to insert a fresh VideoRecord with zero progress when the lookup returns null. I probably want onInfo and reportStudyProgress to keep that row at the played position rather than adding a second local store or waiting for the server. I still need to check that those paths update an existing row instead of inserting duplicates.

In the test, I extend the resume scenario. After resuming at 02:00, it plays on for a while and captures the shown position. Then it tears the activity down and asserts the server's playDate is still "120". It reopens sh1, accepts "接着上次观看", and asserts the position is later than 02:10 and equals the one captured before leaving.